Lines and rotated textured quads don't render reliably. Line colours come out wrong: the second endpoint's alpha is garbage, and GL reads past the end of the vertex data. For textured quads, the first triangle is drawn from a vertex range that runs off the end of the quad's four vertices. Both should draw correctly: lines fully opaque in the requested colour, quads as exactly two triangles. GL should never read outside the data it was given, because that risks corrupted output or crashes on some drivers.

In drawLine I pack each vertex as five floats: x, y, r, g, b. I then point glColorPointer at offset 2 with four components and a stride of five floats. So the first vertex's alpha is really the second vertex's x, and the second vertex's alpha is read from one float past the ten floats I allocated. The colour array asks for four components and I only supply three. Under GL ES 1.0, glColorPointer probably requires four components, so I can't just drop the size to 3. Setting a single glColor4f instead would throw away the per-vertex layout the method already uses.

The simplest consistent fix is to store a full RGBA per vertex. I'll put an explicit alpha of 1 after each colour, which keeps the line opaque as it probably is meant to be. That means growing the buffer to twelve floats and changing both the vertex and colour strides to six floats. The colour offset of 2 stays correct.

In drawTexture the quad has four vertices, 0 to 3. The first glDrawArrays(GL_TRIANGLES, 1, 4) asks for vertices 1 through 4. That overruns the data, and four isn't a whole number of triangles anyway. Drawing 3 from index 1 gives the triangle 1-2-3, which pairs with the existing 0-1-2 to cover the quad.

The test records each GL call's arguments. It should pin two things. First, the second line vertex's alpha, found through the stride passed to glColorPointer, equals 1. Second, every glDrawArrays call keeps first plus count at or below 4. The existing count of three draw calls must still hold.